When the circle tab asks the user to log in, the login screen is launched and its result is matched using a bare numeric request code. It should use the same named circle state the rest of the tab logic already uses, so the launch and the result check cannot drift apart.

Right now, tapping the circle tab while logged out starts LoginActivity with startActivityForResult using the literal 5. Later, onActivityResult checks requestCode == 5 and then, if Constants.isLogIn is set and Constants.mobileNumber is not empty, calls changeAppState2(AppState_Circle, AppState) and refreshes mCirclePage. The magic number only works because it happens to match the circle case in spirit. Nothing ties it to AppState_Circle, so editing one of the two places breaks the return path without any warning.

I'll switch both the launch and the check to AppState_Circle. Adding a separate request-code constant would also work, but the result handler already moves to the circle state, so reusing that constant makes the intent clear. I still need to check two things. First, that AppState_Circle is a plain int in the right range for a request code. Second, that no other startActivityForResult call in the activity uses that same value. A test should log in from the circle tab and confirm that the state switches and mCirclePage refreshes.